Logging out fails when it starts from somewhere other than an AppCompat-themed activity, for example from a broadcast receiver's context. The logout confirmation dialog should appear from any context, and a confirmed logout should still forget the session and open the login screen on a new task.

DialogHelper.showLogoutDialog builds its confirmation with android.support.v7.app.AlertDialog.Builder on whatever Context it is handed. The AppCompat dialog needs a context carrying an AppCompat theme. A receiver's context, or the application context, has none, so building or showing the dialog probably throws and the user never gets to log out. The callers could be made to always pass a themed activity, but the helper takes a plain Context on purpose. The receiver paths have no activity to hand, so that approach moves the problem instead of removing it. Switching the import to the platform's android.app.AlertDialog keeps the builder calls unchanged and drops the theme requirement.

I'll extend the Javadoc to say why the platform dialog is used, so nobody swaps it back. The "yes" path still needs a check that it clears the session and starts LoginActivity on a new task. A test should show the dialog from a non-activity context, confirm it, and assert that the session is gone and the login intent goes out. Test helpers that look for the support AlertDialog may also need a look.